Two public methods in BaseActivity have parameter names that mislead readers. In updateGameArchive the parameter is called GroupDataStr, the same name as the stored field. The comment has to point out that this field is not updated, which suggests the name causes confusion. In ShowToast the parameter is called oldMsg, which hides the static BaseActivity.oldMsg and makes the duplicate-message comparison hard to follow. I want both parameters renamed to say what they hold, with no change in behaviour, so these methods can be read and maintained safely.

Today updateGameArchive(String GroupDataStr) logs the string and passes it as slot 1 to MARPlatform.getInstance().updateGameArchive. The parameter shares its name with a stored GroupDataStr, and the comment has to warn that the stored value is not updated here. In ShowToast the parameter oldMsg shadows the static field. The method only works because the comparison and the assignment qualify the field explicitly as BaseActivity.oldMsg. If someone later drops the class qualifier, the comparison silently becomes the argument compared with itself. That is the real hazard here.

I will rename the first parameter to archiveData and the second to msg, and update the @param tags to match. Renaming the static field instead would spread the change to any other code that probably reads it, which still needs a look. A local rename is limited to these method bodies. Java callers pass arguments by position, so no call site changes. The only place a rename matters is reflection or native code that looks up parameter names, and that is unlikely. This fits a wider cleanup going on alongside, where names such as the parameters i and i1 and the local ellapse become descriptive names.

Behaviour must stay the same. The toast logic should still create the toast on the first call. A repeat of BaseActivity.oldMsg should still go through the existing re-show branch, and a different text should still update the field and the toast text. A test should show that consecutive distinct messages replace the text, and that the archive call still receives the exact string with slot 1.